The view-binding class for the record-extend product fragment looks up its recycler view, swipe-refresh layout and progress bar through an opaque `Utils.d` helper. That name does not say what the call does, so the binding code is hard to read and maintain. The call should name its behaviour, matching the other fragment bindings.

Right now the constructor assigns `rvRecordExtendPlan`, `swipeRefreshPlans` and `pbMemberExtendLoading` by calling `Utils.d(source6, id, description, class)`. The arguments make the purpose plain: a required view looked up by id and returned as the given type, with a field description for the error message. The helper's name gives none of that away. The sibling bindings for member-extend, Wi-Fi service, purchase record and bulletin are getting the same treatment, and `Utils.a` on an already-found view is becoming `castView`. So the right target here is `findRequiredViewAsType`, not some new local name.

I keep the arguments, the ids and the explicit `(RecyclerView)` cast on the first line exactly as they are, so behaviour should not change. A missing or wrong-typed view should still fail with the same field description. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and that no other caller depends on `d`. A test should inflate the layout, build the binding, and assert that all three fields are non-null and of the expected types.